PaymentActivity decides two things by comparing against bare numbers. One is whether to redirect to another screen, using screen id 4. The other is whether to show the customer contact panel, using service type 3. A reader has to guess what these numbers mean, and they can drift from the values used elsewhere in the app. The checks should use the app's shared named values so the intent is clear. Behaviour should stay exactly the same.

Two checks in PaymentActivity use literals today. When handling the response, screenId is compared with 4, and if it differs, UtilityMethods.getIntent builds an intent for another activity and, if that intent is not null, "data" is passed along and this screen closes. Later, typeOfService == 3 makes the customer name and number panel visible in place of payment. The comments explain the 3, but nothing explains the 4, and these meanings probably live in the app's constants class. I'm importing AppConstants and replacing 4 with INTENT_PAYMENT_ACTIVITY and 3 with TYPE_OF_SERVICE_RSA.

I still need to confirm that those constants exist in AppConstants and hold exactly 4 and 3. If either differs, the redirect or the panel would quietly change. I could add file-local constants instead, but that would just duplicate values that other screens and UtilityMethods.getIntent probably share, so the shared class is the better home. Nothing else in this file needs to change. A test should check two things: a screenId equal to the payment screen's id keeps the user on this screen while any other id redirects, and only the RSA service type shows the contact layout.